The shop data class, along with the game session, preferences and tests, refers to libGDX utilities and types through short, unclear names such as c_2.g, c_2.c, a_2, p and b_2. That makes the coin handling hard to read and check. The code should use the library's real, descriptive names, and saved coin and score values must keep working exactly as they do now.

ShopData holds coins as a string field `a`. Its constructor sets it with c_2.g("0"), getCoins parses the result of c_2.c(a), and setCoins stores c_2.g of the number's text. The comment explains the encode/decode pairing using the same unclear names. Other code does the same: GameSession uses static imports of c and g for scoreText and coinCount, and GamePreferences reads item levels with them. From that usage, g encodes and c decodes, and they correspond to Base64Coder.encodeString and decodeString. I will switch the import to Base64Coder, call those methods directly, and update the comment so it names them.

This is a rename only. The stored text format must not change, or existing saves and preference values would fail in parseInt. So the encoding stays the same, and I am not replacing the string with a plain int field, even though that would be simpler. The renames in other places have to land together: Preferences methods, Music.pause, and the test's Actor and Label. A test should check that setCoins followed by getCoins round-trips, that a fresh ShopData reports 0 coins, and that DifficultyTest still passes with values encoded through encodeString.